In EXPECTF, %w does not match spaces and tabs, and %f accepts text like "3x5" as a float. When an EXPECTREGEX test fails, the reported line diff treats the expected lines as EXPECTF text, so lines that match their regex still show as differences. Failures should point only at lines that really differ.

In regexStrings, the %w and %f entries are used as replacement text. There, "\s" loses its backslash and becomes a literal "s", and "\." becomes ".", which matches any character. So %w only matches runs of the letter s, and %f lets any character stand where the decimal point goes. Doubling those backslashes fixes both. For the diff, doExpectRegex passes isRegex to generateArrayDifferences. compareLine then escapes each expected line the same way doExpectF does, so "a+" is probably compared literally rather than as a regex.

I am adding an isExpectF flag to generateArrayDifferences and compareLine. On the EXPECTREGEX path, each expected line is matched as its own regex after replaceJavaSpecificMetacharacters. A line that only forms a valid regex together with its neighbours, such as "(a" and "b)", throws PatternSyntaxException and counts as a mismatch instead of crashing. The tests should pin down four things: "a \t b" matches "a%wb", "3x5" fails %f, "aaa" matches "a+" so only the second line is reported, and the split group reports every line.